When a Mi interstitial fails while it is being shown, whether the SDK reports a render failure or an error, or the show call itself throws, the full-screen overlay stays visible over the game, the zone never hears that the ad ended, and the ad still counts as available. A failed show should close out like a skip. Separately, each Mi video zone should play its own configured ad id when several are set up.

Today the interstitial adapter's showAd() makes nativeInterAdContainer visible and calls mAd.showAd(), but the listener's onAdRenderFailed() and onError() are empty, and the catch block only prints the stack trace. That catch also covers a show before any load, where mAd is null. In each of these cases the player is left looking at an empty overlay and the delegate is never told the ad is over, and after a successful load isReady stays true. I will route all three failure points into one private showFailed(). It calls getDelegate().onSkipped(this), then hides the container and clears isReady on the UI thread through getContainerActivity().runOnUiThread, because SDK callbacks may arrive off the main thread. I reuse the existing skip callback rather than adding a new failure event to the delegate, because a skip already means the ad ended without a reward. The doc comments on isReady and in showAd() need updating to match.

In the zone test, after the interstitial reports available, I set StandIn.failure to a render failure, call showAd(), and check that the parent of R.id.inter_container is GONE and that "skipped:mi-interstitial" is counted exactly once. For video, I add a second Mi zone, "video_other", with its own id. After the first zone plays, I load and show the second and check that StandIn.playedVideoAdId is "mi-video-other". I still need to check whether the Mi video adapter holds state that is shared across zones, which would make the second zone play the wrong ad.